The my-creations list fragment drives its loading skeleton through cryptic, unreadable identifiers for the skeleton type and its builder and hide calls. Nobody reading the fragment can tell what the calls do, and it is out of step with sibling screens that already use the readable skeleton API in places. The fragment should use the library's readable skeleton names, matching the other list screens. The behaviour stays the same: a skeleton of 16 creation items is shown while the first page loads and is hidden once on the first success or failure.

In initData the fragment binds a skeleton to mBinding.rvList, attaches mCreationsAllAdapter, loads LayoutIds.item_my_creations, sets a count of 16 and shows it. The instance goes into skeletonScreen. Both the success and the error callbacks hide it and then set the field to null, so later pages and retries never touch it again. All of this is written with unclear method and type names (u3007O8, u3007o0u3007o0, and backtick-quoted names). That makes the chain hard to review. Other fragments already call these by readable names: TemplateListFragment uses Skeleton.bind, adapter, load and show, and HomeRootFragment uses Skeleton.bind, adapter and show.

I am moving to the readable names and not keeping the unclear ones for local consistency. The same skeleton calls are being renamed in the other list fragments that build skeletons, so leaving this fragment behind would keep two spellings for one API. The readable names are probably the library's real public surface, since sibling files already compile against bind, adapter, load and show. Here that means importing SkeletonScreen and Skeleton, typing the field as SkeletonScreen?, and using bind, adapter, load, count and show to build and hide to dismiss. I still need to check that count and hide resolve on the builder and screen types, because no code here calls them yet.

Nothing about when things happen should move. The hide-then-null order in both callbacks stays, and so do the count of 16 and the layout id. A test or manual check should confirm three things: the skeleton shows on first load, it disappears after the first success, and it also disappears after a failure, where the toast and the finishRefresh and finishLoadMore calls still run. Loading a second page must not bring the skeleton back.